Clean up redundant view casts and unused imports across the app. Code such as the about dialog still wraps `findViewById` results in explicit casts like `(Button)`, which the compiler or lint flags as unnecessary noise. The goal is simpler, warning-free code with no change in behavior.

The about dialog listener builds a `Dialog`, sets the `dialog_box_aboute` layout, and casts the result of `dialog.findViewById(R.id.btnOk)` to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. The `android.widget.Button` import exists only to support it. I drop both. Unlike the slider, counter and enhanced activities, where a typed variable is being assigned, here I don't need a typed reference at all. I call the listener setter on the plain `View`, the same way `ActivityCounter` already wires `btnSave` and `btnReset`.

Behavior should stay identical. The same `AboutDismissListener` is attached, and the dialog stays non-cancelable and is shown as before. If `btnOk` were missing from the layout, we would get a null pointer exception either way. The matching sweep in the other files removes casts and unused imports. It also renames the constructor parameters of `PageChangeListener` and `StartAnimationListener` to match their fields and gives `SliderAdapter` a typed list. No new test is needed beyond a compile and a quick manual check that the about dialog's OK button still closes it.